ProductModel has a property named just `p` that converts a product into a RecognizeProductModel. The name is cryptic, so every call site, in the paging adapter, the detail activities and the tests, reads as an unexplained `item.p`. Give this conversion a descriptive name so the code says what it does. Behaviour must stay exactly the same.

ProductModel exposes a computed property, `p`, marked @IgnoredOnParcel. Its getter builds a fresh RecognizeProductModel from the product's fields, and its doc comment describes it as the reverse of ProductRecognizeModelToProductModel. In ProductPagingAdapter, each theme branch (theme 1, 2 and 3) stores `item.p` in a local `p`. Theme 1 uses it alongside its discount handling. Themes 2 and 3 pass it to initItem as oldProductModel. A one-letter property name on a public data class says nothing at the call site, and it is easy to confuse with a local variable.

I'm renaming the property itself rather than adding a well-named alias, because keeping both names would leave the opaque one in use. The getter body and the annotation stay as they are, so this is a pure rename. Every reader has to move to the new name at the same time: this adapter, ProductDetailsActivity, ProductModificationsDetailsActivity and ProductDetailsActivityTest. Any other references probably need a project-wide search, since the build fails on any I miss. The locals named `p` in the adapter can stay, because they are scoped to one branch. No new test is needed. The existing ProductDetailsActivityTest, updated to the new name, already exercises the conversion through ProductDetailsActivity.start.